The class doc comment on this Robolectric test refers to journeys by internal codes (J40, J41, J42, J48). Those codes mean nothing to someone reading the test file. The comment should describe the covered flows in plain words, so a reader understands what the test exercises without a lookup table.

The KDoc above the test class lists what the test walks through: favourites (two goods, a shop, a brand behind the 店铺/品牌 switch, a bulk unfavourite, and two looks on the looks tab), browsing history, following a talent, and following a hot topic. Each item is tagged with a journey code, and one item points at another by code ("under J42's followed topics"). The codes are opaque, and they tie the comment to a numbering scheme that can drift from what the test actually does.

I'll drop the codes and keep every flow description as it is. The cross-reference becomes "under the followed topics". This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Similar comments in other test files probably carry the same codes and are worth a look, so the wording stays consistent across the suite.